Several screens decide whether to show a view container by calling `e.c.b.c.a.L`. The picker's language and title checks also go through fields and methods of that class. Nobody reading the activities can tell what these do. The same behaviour should live behind clearly named shared helpers, so the screens read plainly and stay easy to maintain.

In the images recycler screen, onCreate sets up the handler and the ad runnable. It then calls `e.c.b.c.a.L(hostActivity)`: when that returns true, viewContainerText becomes visible, otherwise it is gone. The name says nothing about the check. Reading the call sites, it is a connectivity test. The same opaque calls appear in the home, time settings, splash and my-creation activities. The picker also uses `a_4` for its language and `S` for blank-title checks. I am pulling these into one small utility class in app.utils with a network check, a picker language field and a blank-string check. That is better than copying a private connectivity method into each activity.

The network check has to keep the same meaning. It should return true only when there is an active network that reports itself as connected. It should return false if the connectivity service is missing rather than throwing. In this file the only other work is adding the import. A test should cover a connected network, a disconnected one, a null active network, and a null ConnectivityManager.